On the return task detail screen, the refresh action reloads the task and then only re-runs the screen's init work in the fragment's coroutine scope. The user is never taken on to the return vehicle metadata step. After a refresh, the screen should move the user to that step.

Today TaskDetailRefreshAction.invoke calls the static helper ReturnTaskDetailFragment.getReturnTaskViewModel(fragment).refresh(). It then uses CoroutineUtilsKt.launch$default to start a ReturnTaskDetailInitContinuation in fragment.scope, with mask 3. So a refresh reloads the task and re-runs the init continuation, but never leaves the detail screen. The fragment now exposes instance getters such as getReturnTaskViewModel(), and the sibling actions are moving to them. I'll call this.fragment.getReturnTaskViewModel().refresh() the same way. Then I'll navigate via getNavController() to R.id.action_tourItemFragment_to_returnVehicleMetadata, with null args and options, in place of launching the continuation.

This drops the CoroutineUtilsKt import and the last use of ReturnTaskDetailInitContinuation here; it needs R imported. The continuation class probably has no other callers, but that still needs checking. The action id must exist in the nav graph from the current destination. Otherwise navigate throws. A test should pin that refresh is called once and that exactly this action id is navigated to.